Several Robolectric tests each carry their own loop that keeps playing the host until some state appears, giving up after the same bound. DeleteTest and ReviewTest repeat the logic in slightly different forms. Tests should wait for a condition one shared way, so the bound and behaviour stay consistent.

Today DeleteTest has a private until(BooleanSupplier) that calls Host.run(1) up to 40 times while the condition is false. ReviewTest writes the same loop inline twice: once to wait for items to load or the no_media view to become visible, and once to wait for items to change after a reload. The three copies differ only in their conditions, and the ReviewTest ones state them negated, which is easy to get wrong. I will move the helper into Host as a static until, next to run, keeping its doc comment about ten seconds and the 40-step bound, so Host stays the one place that knows how the host is played. Then I will drop DeleteTest's private copy and its BooleanSupplier import, and rewrite the ReviewTest loops as positive conditions passed to Host.until. That means applying De Morgan carefully: "items == null && no_media not visible" becomes "items != null || no_media visible".

In reload, the captured before reference is effectively final, so the lambda compiles. Behaviour should not change: until still checks the condition before each step and still returns silently when the bound runs out, leaving the caller's own assertions to fail. The existing Delete and Review tests should pass as before, and that is the check I rely on.